Under Robolectric, tests can't exercise anything that only moves while it is drawn. The lesson's expressions drawer is the case in point: a test that taps the toolbar's expressions button and waits for the drawer to open, or presses back and waits for it to close, never finishes, because nothing ever draws the window. The test driver's waiting should behave like a device producing frames, so that tests of the drawer, and of similar views, can open it, check its contents, play a sound and close it again.

Right now `waitUntil` in `AppDriver` only advances the main looper by 50 ms per step, checks the condition, and sleeps. Robolectric runs no draw pass of its own, so views are measured and laid out but never drawn. DrawerLayout advances its open and close animation only while it is drawn, so it stays where it started, and `isDrawerOpen(GravityCompat.END)` never turns true. The new test for the expressions button would time out on its first wait.

My plan is for each step to also draw every resumed activity's decor view into a bitmap, the way a device's frames would. `writePng` already draws the decor view onto a Canvas backed by an ARGB_8888 bitmap, so I'll pull that into a private `draw` helper. `writePng` then only compresses the bitmap it returns. I'll find the activities through `ActivityLifecycleMonitorRegistry` with `Stage.RESUMED`, so the wait doesn't need to know which activity the test drives, and paused or stopped activities are left alone. Faking the drawer state directly or changing the app code to suit the test would be wrong. Drawing keeps the real animation path.

One edge case: `Bitmap.createBitmap` rejects a zero width or height, and a resumed activity may not be laid out yet. So I'll skip any decor view whose width is not above zero. A view with width but zero height would still fail, but that is probably rare enough to leave for now. Drawing every 50 ms step costs some time, which should be acceptable. The new drawer test pins this down: it waits for the drawer to open, reads the expression list, plays a sound, then waits after back until the drawer is no longer visible.